Fragments reach their host activity in several inconsistent ways. Some use a `baseActivity` reference, some call `requireBaseActivity()`, Kotlin code uses a generic `getHost<T>()`, and Java fragments call `getHost()` directly. That last name probably overlaps with the framework fragment's own `getHost`, which makes call sites confusing and error-prone. I want one consistent way for every fragment, including PaymentSuccessFragment's calendar and manage-booking flows, to get its host as a `BaseActivity`. Existing behaviour must stay the same, and Java and Kotlin callers should read alike.

PaymentSuccessFragment goes through `baseActivity` in five places. It casts it to `LandingActivity` to request READ_CALENDAR and then WRITE_CALENDAR, and to show the "event added" notice. It also passes it uncast to `BookingUtils.manageBooking` for a single room and to `PopUpActivity.show` when there are several rooms. Meanwhile `BaseFragment` exposes `getHost<T : BaseActivity>()`, which is an unchecked `activity as T`. CityFragment uses `requireBaseActivity()`, and RewardsHomeFragment in Java calls `this.getHost()`. Three spellings for the same thing is the real problem. In Java, `getHost()` probably reads as the framework's `Fragment.getHost()` rather than our generic helper, so it is unclear what a reader is looking at.

I plan to rename the generic helper to `host<T>()` and add a non-generic property, `val hostActivity: BaseActivity get() = host()`, to `BaseFragment`. Java sees the property as `getHostActivity()`, which has no clash and needs no type argument. Kotlin call sites that pass the activity uncast simply use `hostActivity`. Places that need `LandingActivity` members either cast `hostActivity` or call `host<LandingActivity>()`. Inside `BaseFragment` itself I switch to `host<LandingActivity>()`. I considered keeping `getHost<T>()` and only adding the property, but two names that differ only by a generic would keep the ambiguity alive.

Edge cases stay as they are. The `as LandingActivity` casts still throw `ClassCastException` if the fragment sits in another host, and the comment in `refreshLanding` already says so. `host()` is an unchecked cast of `activity`, so calling it while detached returns null rather than failing. The permission callbacks in PaymentSuccessFragment are kept in `disposables` so they are released with the fragment, and that part needs to stay intact.

Every caller of `getHost`, `baseActivity` and `requireBaseActivity` across fragments has to move over. That includes PaymentMethodFragment, CityFragment, RewardsHomeFragment and probably others. I still need to check whether the old `baseActivity` and `requireBaseActivity` definitions can then be dropped. Tests should pin down that the single-room manage-booking path and the multi-room popup path both receive the landing activity. They should also check that the calendar permission chain runs read, then write, then the notice.